When the Baidu netdisk server answers a command with a nonzero errno, callers get a generic "百度网盘返回数据错误" error instead of the server's own errno and message. The real server error code and text should reach the caller unchanged, so failures can be told apart and reported properly.

In NetCmd, both places that read the server's JSON response do the parsing and throw the failure inside one try block. The first throws `CmdExcp(errno, "百度网盘命令返回失败")` when errno is nonzero. The second throws `CmdExcp(errno, errmsg)`. Both blocks end in `catch (Exception e)`. That catch probably also traps the CmdExcp just thrown, prints it, and rethrows it as `CmdExcp("百度网盘返回数据错误", e)`. The errno the caller sees is lost. The catch is meant only for unparseable data, so I narrow it to JSONException and import that class.

A malformed body, or a missing errno or errmsg field, still throws JSONException and still maps to the data-error message. Other runtime exceptions no longer get wrapped at this level. Whether an enclosing catch in NetCmd wraps CmdExcp again still needs a look. FileMetaCmd gets an explicit CmdExcp rethrow for the same reason. A test should check that a nonzero errno reaches the caller with that errno, and that invalid JSON gives the data-error message.